The shared animation and array helpers used across the app have been reworked, and the placeholder view for this order screen still calls the old entry points. It no longer fits the helper API the rest of the code base is moving to. The view needs to use the current helpers while keeping its visible behaviour. That behaviour has three parts. The history slot pulses in the placeholder colour for the history type. Every other type pulses the cancel slot, plus the call slot when a crew or driver phone is known. Stopping the animation cancels everything that was started.

Right now the method that starts the placeholder animation builds its animators by passing a wrapper around each slot's image view and text view to the generic colour animation helper. It uses one wrapper for images and another for text, always with the placeholder colour, and collects the results in the animators list. The branching is sound. When showBackHistoryButtonPlaceholder is set, only the history slot is animated. Otherwise the cancel slot is always animated, and the driver call slot is added only when CrewCallHelper reports a crew phone or a driver phone. stopPlaceholderAnimation guards the loop with an emptiness check on animators and cancels each non-null animator.

The need comes from the helper layer. The colour animation in ViewAnimations is now a pulse applied directly to a gradient drawable. The image view's drawable and the text view's gradient background are each fetched through their own accessor, instead of going through per-view-type wrappers. ArrayUtils likewise exposes a null-or-empty check, and the call sites elsewhere, in the address map and the order request, are switching to it. So I'm replacing startColorAnimation with startColorPulse in all six calls. forImageView becomes getGradientDrawable and forTextView becomes getGradientBackground. The stop guard becomes isNullOrEmpty. I'm not touching the branching, the colour resource or the null check inside the loop, so the set of slots that pulse stays exactly the same. I could keep a local adapter that mimics the old wrappers, but that would leave this view speaking a different dialect from every other caller for no gain.

There are edge cases to think through. A placeholder's image or text view may not carry a gradient drawable or background. What the new accessors return in that case, and whether startColorPulse tolerates it, still needs a look in ViewAnimations. The per-animator null check in the stop loop suggests a null animator is already expected. The stop method should also be safe when called before any animation has started. The new check's name suggests it covers a null list, which is probably the point of it.

A test should pin down three things. With the history flag set, exactly two animators are started and they target the history slot. Without the flag and with no crew or driver phone, only the two cancel slot animators start. With a phone known, four start. Calling stopPlaceholderAnimation should cancel all of them, and calling it with nothing started should not throw.